The EJB object wrapper for CustomerEJB, and its home counterpart, build every exception message by chaining calls on a fresh StringBuffer. That is noisy and hard to read in a class people already find hard to follow, and it forces a synchronized buffer where none is needed. We want these messages written as plain string concatenation, so the throw sites read at a glance. The exception text callers receive must stay exactly the same: the same prefix, the same line separator and the same stack trace or toString content. The exception types thrown must not change either.

Each business method in the EOImpl wrapper (getEmail, getProvider, getSSN, setProvider, getCustomerName, setSSN, setApproved) catches an exception from the bean. If it is a RemoteException, the method rethrows it. Otherwise it throws an UnexpectedException whose message is assembled as new StringBuffer().append(prefix).append(EOL).append(StackTraceUtils.throwable2StackTrace(e)).toString(), with the original exception passed as the cause. The prefix names the bean class and method, for example "Unexpected exception in com.melvatro.samples.CustomerEJB.getEmail():". The HomeImpl does the same thing for CreateException and FinderException, appending e.toString() after "Error while creating bean: " or "Error while finding bean: ".

None of this is a functional bug. The problem is that each throw is a long chain of appends that buries the message text, and StringBuffer is the synchronized builder being used for a purely local value. The natural fix is to replace each chain with the + operator on the same operands in the same order. For string concatenation the compiler emits equivalent builder code, or a dynamic concat, so the message is built with the same content and no hand-written buffer.

I also considered switching to StringBuilder, or pulling the message assembly into a small helper shared by the seven methods. StringBuilder keeps all the noise and only drops the synchronization. A helper would change the structure of a class whose methods all follow one repeated template, which goes beyond a readability cleanup. Plain concatenation fits each site on one line and keeps every method in the same shape as its neighbours, so that is what I'll do.

Edge cases come from the operand types. EOL and the result of throwable2StackTrace are concatenated directly. With StringBuffer.append, a null String appends "null", and with + a null String operand also becomes "null", so the output matches even in that odd case. In the home class I keep the explicit e.toString() call rather than relying on implicit conversion. This preserves the existing behaviour exactly, including when toString is invoked. The cause argument to UnexpectedException stays as e, and the RemoteException, CreateException and FinderException rethrow branches stay as they are. The existing comments are untouched: the one noting that rc can still be null and returned, and the one noting that other exceptions are reduced to a FinderException holding only toString() text. That behaviour is not mine to change here.

Both generated-style classes need the same treatment together, since they share the idiom and a half-converted pair would look inconsistent. All seven sites in the EOImpl change, along with the create and both finder sites in the HomeImpl. Other places in the project may use the same StringBuffer pattern and probably deserve a look, but I'll keep this change scoped to these two classes.

A test should pin down the exact message strings. Make the bean throw a non-remote exception from, say, getSSN and setApproved. Assert that an UnexpectedException arrives whose message equals the method prefix followed by EOL and the stack trace text, and whose cause is the original exception. For the home, a create failure with a plain exception should yield a CreateException whose message is "Error while creating bean: " plus that exception's toString(). A finder failure should likewise give the matching FinderException message, and a RemoteException thrown by the bean should still propagate unchanged.